The wheel view's circular avatar load, and image loads in several other places, go through an in-house options wrapper, BubbleImageLoader. It duplicates Glide's own RequestOptions, and each caller reaches it through a differently named helper. We want these loads to use Glide's standard options directly, so the duplicate can eventually be dropped. Cropping and caching should stay exactly as they are.

In GameLuckyKingWheelCircleView, the prize user's avatar is loaded as a bitmap from secureUrl with no animation. It is then circle-cropped through BubbleImageLoader.asTransformation(new CircleCropTransformation()) and cached with DiskCacheStrategy.DATA. The wrapper earns nothing here: it only wraps a single transformation into an options object. Other callers do the same job under different names, such as bitmapTransform and transformOptions, and that split is the real annoyance. I'll replace the call with RequestOptions.bitmapTransform on the same CircleCropTransformation instance and import RequestOptions. The BubbleImageLoader import then goes unused and is dropped. The load chain, the DATA cache strategy and the note that requests are sized to avatarSize stay the same.

The same swap has to happen across the other callers, including GiftSVGAView, UiCompat, ImageLoadAction, GlideImageLoader.circleCropOptions and VariantHolder.build, so no reference to the wrapper is left behind. I still need to check that the wrapper's helper applied the same flags as Glide's bitmapTransform, for example whether it locked the options or set the transformation as required. A test should confirm the wheel avatar still comes out circle-cropped at avatarSize and is still cached as DATA.